When the user navigates to a page that has no title, the toolbar keeps showing the previous page's title and its back arrow stays in its old state. The toolbar should still refresh for such pages, so the back arrow reflects the current navigation stack and no stale title is shown.

ToolbarUpdateCoroutine collects viewModel.currentPageTitle. Right now it calls updateToolbar only when the title is non-blank and isActivePipeline(pipeline) holds. A null or blank title therefore skips the whole update. Since updateToolbar is probably also where the back arrow is set from the stack depth, an untitled page leaves both the old title and an out-of-date arrow. I'll drop the blank check and keep only the active-pipeline check. updateToolbar will then receive title.orEmpty(), so a null title becomes an empty string rather than being skipped.

This hands an empty string to updateToolbar, and that changes what "no title" means. The KDoc currently says an untitled page leaves the toolbar alone. Now it should say the title is kept but the arrow still follows the stack. So updateToolbar, or whatever builds it elsewhere, has to treat an empty title as "keep the current text" and still recompute the arrow. That part lives in other files and needs to change with this one. An alternative is to keep the blank check and add a separate arrow-only callback, but that doubles the wiring, so I prefer one call with an empty-string convention. Tests should pin down four cases. A null title on the active pipeline triggers updateToolbar with an empty string, and a blank title triggers it with that blank string unchanged. A real title passes through unchanged. An inactive pipeline triggers nothing.